The connectivity callbacks that drive ad loading in the ads helper class, and the splash screen's connectivity callback, still call the third argument of onConnectivityChanged "isFast". The monitoring library we depend on probably now reports whether the connection is metered in that position, not whether it is fast. Anyone reading these callbacks would take that flag for a speed check and might later gate ad loads on it. The callbacks should describe what the value really is, so every listener matches the interface and no one is misled. Ad loading behaviour must not change.

Every anonymous Monitor.ConnectivityListener in this class overrides onConnectivityChanged(int connectionType, boolean isConnected, boolean isFast). That covers the initial AdsMobileInit hook, the open-ad monitor that calls loadAd on the AppController, the interstitial monitor, the request block near line 337, both banner loaders (the main banner into adView and the guide banner into adView2), and the native ad loader. None of these bodies reads the third flag. Each one branches only on isConnected and then builds a request or calls into the application. So the only problem is the name. It claims the value tells us about speed. My understanding is that the monitoring library probably supplies a metered flag in that slot, and the interface it declares should be checked to confirm that before I rely on it.

Java does not tie override parameter names to the interface's names, so the current code compiles and runs correctly. The cost is for readers. A future change that adds a check such as "only load video ads when fast" would actually be checking "only when metered", which is nearly the opposite. Renaming the parameter to isMetered in every override is the smallest fix that makes the signature tell the truth. I am not adding logic that uses the flag, such as skipping ads on metered networks. That would be a behaviour change nobody has asked for. I am also not pulling the listeners into a shared named class, because each one captures different local state such as the activity, the FrameLayout and the monitor fields.

The rename has to be complete, or the inconsistency simply moves somewhere else. Seven overrides in this class need it, and SplashScreen.fetchInterLoad has its own listener with the same third parameter, so it needs the same rename. There the first parameter is called type rather than connectionType, and I will leave that as it is. Any other implementers of Monitor.ConnectivityListener elsewhere in the project still need a search. Since no body references the old name, there is no risk of a dangling reference inside these methods.

Behaviour does not change, so a test should confirm that it really stays the same. Firing a connected event should still trigger AdsMobileInit, the open-ad load and the interstitial, banner and native requests. A disconnected event should still do nothing. The result should be the same whatever value is passed as the third argument.